The public state on GameCanvas is hard to follow because its field names say nothing about what the fields hold. Bread and potion stock sit in counterM and counterN. Eye, feather and flame collectibles sit in counterO, cameraX and cameraY. Upgrade levels and partial gold live in buttonCodes and bestKills. The chosen difficulty is cursorPos, and its multipliers are priceRow. The boss health bar state looks like a "flash" overlay. Tests and World code that read these fields are hard to check. I want every one of these fields named for what it holds, with no change in behaviour.

Right now the combat tests read like puzzles. Take the heal test: it sets counterM and counterN to 1, presses STAR and HASH, and expects them to fall to 0 once the hero is restored. Those two fields are the bread and potion stock. In the difficulty test, setting cameraY to 100 turns a hit critical even when critChance is 0. In the boss test, the expected damage is a skill's damage times priceRow[cursorPos], and World multiplies a defense value by that same factor for triggerHp. So priceRow holds per-difficulty factors and cursorPos holds the chosen difficulty. World.initHero raises hitPoints from counterO and attack from cameraX, so those are the eye and feather counts. The javadoc on itemCosts, bestKills and buttonCodes already calls them upgrade costs, gold poured in, and current level. The names just never caught up with the docs.

The fix is a pure rename on GameCanvas plus every reader. The main mapping is: counterM to breadCount, counterN to potionCount, counterO to eyeCount, cameraX to featherCount, cameraY to flameCount, buttonCodes to upgradeLevels, bestKills to upgradeProgress, itemCosts to upgradeCosts, priceRow to difficultyFactors and cursorPos to difficulty. The flash fields become the boss bar fields they really are. flashVisible becomes bossBarVisible, and the rest follow, ending at bossBarCloseTime, next to the existing bossBarCloseDelay. I could have added comments and left the names alone, but the tests use these public fields directly. A comment at the declaration does nothing for a reader of CombatTest.

One trap needs care. GameCanvas already has a field called difficulty, and it holds the number of upgrades on the upgrade screen. Its comment says a new game builds two arrays with three entries each, so a change to it must change both. That field has to become upgradeCount before cursorPos can take the name difficulty. Otherwise the two collide, or worse, some uses quietly bind to the wrong one. I also need to check every old use of difficulty, so the upgrade-screen loops end up on upgradeCount and not on the difficulty index. The private hoverItem is really the last cleared difficulty, which pairs with lastClearedStage, so it becomes lastClearedDifficulty.

Several places reach fields by string, where the compiler will not help. ProgressTest reads "hoverItem" through a reflective helper, so that string must change with the field. The strings used in CombatTest are "secondSkillReady", plus "infoIndex" and "attackPhase", which the tests look up on Player. None of them is being renamed, so they stay. Outside the tests, World reads counterO, cameraX, counterM, counterN, priceRow and cursorPos, and it has to move in step. The save and load code in GameCanvas probably writes these fields in a fixed order. A rename should leave that order alone, but it is worth checking that I don't reorder anything while editing.

In CombatTest the edits are mechanical. The skill test checks bossBarVisible after the strike. secondSkillReady is now set up through breadCount. The heal test asserts on breadCount and potionCount. The boss tests set upgradeLevels[0] and compute damage with difficultyFactors[difficulty]. The drop test writes difficulty = 2 and asserts on breadCount capping at 99 and eyeCount reaching 12. The critical test sets flameCount. Every number and expectation stays as it is.

That is the point of the test run. Nothing should need a new expected value. If any assertion changes result after the rename, something got bound to the wrong field, most likely in the difficulty/upgradeCount swap. ProgressTest's save round-trip checks the collectible counts in a fixed order and checks that lastClearedDifficulty comes back right. That is the strongest check that persistence still reads the same slots.